The bridge plugins no longer build against the current bridge API. The bridge context's data store, the artifact info validity check and the stream web view's scale are now exposed as plain methods, not as properties. Kotlin code that reads them with property syntax fails to compile. This covers the share plugin and the other plugins and favorite callbacks that look up items such as HtmlItem, FlashAppItem and ArtifactInfoProvider. Every call site should use the API's current shape and keep working exactly as before. Until then the module cannot be built or shipped.

In the share plugin, every lookup reads `bridgeContext.dataStore` as a property and then calls `getData` with a class. This happens for ArtifactInfoProvider when the share content is built, for HtmlItem, FlashAppItem and ArtifactInfoProvider in the instance-id resolution, and again in `getFlashAppInfo`. That function also checks `artifactInfo.isValid` as a property. That syntax only compiles while the member is a Kotlin property or looks like a Java-style getter that Kotlin can map to a synthetic property. The bridge context probably now declares a real function, and ArtifactInfo probably declares `isValid()` as a function, so property access stops resolving.

The fix is to call those functions directly. I could add an extension property named `dataStore` on BridgeContext to keep the old syntax. However, that hides the real API shape and adds a shim with no clear owner, so I call `getDataStore()` and `isValid()` at each site. Nothing about the logic changes. The instance-id lookup still tries HtmlItem.instanceId, then FlashAppItem.tag, skipping empty values for those two, then the artifact's instanceId, and finally "". `getFlashAppInfo` still returns null when the artifact info is missing or `isValid()` is false, and otherwise builds the value through FlashAppConvert.

The same break appears beyond this file, so I update it everywhere. FlashAppPlugin reads HtmlItem, ArtifactInfoProvider and FlashAppItem. Both favorite callbacks read artifact metadata. FlashAppAuthPlugin's `resolveInstanceId` reads DefaultArtifactInfoProvider, HtmlItem and FlashAppItem. ContextMenuPlugin reads HtmlItem and also reads `scale` on StreamWebView, which needs `getScale()` for the same reason. I still need to search the rest of the project for any remaining `.dataStore`, `.isValid` or `.scale` property reads on these types, because one missed site keeps the build broken.

The main check is that the module compiles. Beyond that, a test should pin down the instance-id fallback order, including how empty strings are skipped. It should also confirm that `getFlashAppInfo` yields null for an invalid artifact and a converted value for a valid one. In ContextMenuPlugin, the popup anchor math should still scale the element's top by the web view scale.